On the due-date listing screen for payable/receivable titles, the "final person" filter fields are set up wrongly. The final person ID field never gets the ACCESS client property, and the final person name field gets no 40-character length limit. Instead, the initial fields have those settings applied a second time. The report can also be generated without choosing Realizados, Provisionados or Todos. The final fields should behave like the initial ones, and the user should be told to pick one of those three options before the listing runs.

In the component setup, right after configuring txtPessoaFinal's tooltip, the code calls putClientProperty("ACCESS", 1) on txtPessoaInicial rather than txtPessoaFinal. The final ID field therefore keeps its default client property. The same mistake happens a few lines later for the name field. putClientProperty("ACCESS", 0) and setDocument(new FixedLengthDocument(40)) go to txtNomePessoaInicial, so the initial name field's document is replaced again, and txtNomePessoaFinal accepts unbounded text. These are copy-paste slips. The fix is to point those three calls at the final-field variables. A second FixedLengthDocument replacement on the initial field probably lost nothing, since it was being set up empty. Still, it is worth checking that the initial field's own setup elsewhere still sets its document and property once.

In the validation method, the code checks that rdbPagamento or rdbRecebimento is selected, shows an error, focuses rdbPagamento and returns false. There is no equivalent guard for rdbRealizados, rdbProvisionados and rdbTodos. I'll add a second check in the same style right after the first. It shows "Selecione Realizados/Provisionados/Todos.", focuses rdbRealizados and returns false. Keeping it as a separate early return means the user sees one clear message at a time, Pagamento/Recebimento first. That matches how the existing check reports problems. I still need to look at whether those three buttons share a ButtonGroup and whether one is selected by default. If one is, the new check only matters when nothing is preselected. It is harmless either way.

A test should confirm that txtNomePessoaFinal's document is a FixedLengthDocument that rejects input beyond 40 characters. It should also check that txtPessoaFinal carries ACCESS = 1, and that validation fails with the new message when none of the three status radios is selected.